The scheme routing helper checks the challenge store, shop and pass feature flags on the shared app config cache by calling Java-style getters such as getChallengeStore(), getShopFeature() and getPassFeature(). This does not match how the rest of the Kotlin code reads these flags. It will also stop compiling if the config cache exposes them as Kotlin properties. The flag checks should use plain property access so the helper stays in line with the config cache class. Routing behaviour must stay exactly the same: the same tabs are picked and the same early exits happen.

Today the helper builds a Bundle for ChallengeRewardActivity with "challenge_reward_checked_id" set to R.id.rb_reward_clg. It adds "challenge_reward_checked_child_id" only when a flag on AppConfigCacheData.newIstance() is true. That child id is R.id.rb_partner when the challenge store is on, and R.id.rb_aw when the shop feature is on. The two ride card routes, routeToRideCardBuyOrShowPage and routeToRideCardPage, return at once when the pass feature is off. Every one of these checks reads the flag through an explicit get-prefixed method call. The odd spelling of newIstance is unclear, but it is not part of this task, and I leave it as it is.

The need comes from the getter syntax itself. If AppConfigCacheData is a Java class, Kotlin already lets me read challengeStore, shopFeature and passFeature as properties, and the IDE flags the explicit getter calls. If the class is, or becomes, a Kotlin class with real properties, those get-prefixed calls will not compile from Kotlin at all. Either way, property access works, and it resolves to the same accessor, so the change is behaviour-neutral. I could instead keep the getters, or wrap the checks in a small helper. But keeping the getters ties the callers to one form of the class, and a wrapper only moves the same call somewhere else. One thing to check is naming: a Kotlin Boolean property named with an is prefix would need that exact name. So I need to confirm the accessors really are challengeStore, shopFeature and passFeature.

The conditions themselves must stay the same. The negation in both pass-feature guards stays, so both routes still return early when the flag is false. The child-tab keys are still written only when the matching flag is true. Other files that call these getters on AppConfigCacheData probably need the same treatment. I still need to search the project for them, so that the config class and its callers agree.

A test should pin down the bundle contents for each route with the flag both on and off. With the flag off, the child id key should be absent. With it on, the key should hold the expected R.id value. A test should also confirm that the ride card routes open nothing while the pass feature is disabled.